The confirm listener that adds an attachment on the manual checklist screen no longer fits how that activity now exposes its activity reference, so it breaks the build. It should compile again and keep hiding the keyboard before saving the edited name. It should also require a real attachment path, so a missing path cannot get through.

Today `onEdit` calls `checkListActivity.getActivity()` to hide the keyboard. Other listeners tied to `ManualCheckListsActivity`, such as the remove-maintenance dialog and the checkout photo observer, are switching to the property form `activity`. That probably means the activity now declares it as a Kotlin property, and Kotlin code cannot reach such a property through a `get` call. So I use the same property form here. I don't touch `EquipmentDetailsActivity`, which is going the other way with `getActivity()`. Each call site has to follow its own class.

The constructor takes `attachmentPath: String?`, but an attachment with no path makes no sense for this request. I'm making it a non-null `String` so the compiler rejects a null instead of the request failing later. Every place that builds `AddAttachmentConfirmListener` still needs a look to make sure it can supply a non-null path without forcing one with `!!`. A test should check that confirming the dialog still hides the keyboard and stores the edited name on the activity before the request reads it back.